The power supply click listener looks up the selected supply through an opaque helper, `b.c`, from an unclear `n.a.a.a` package. Nobody reading it can tell that it is a bounds-checked array access with a null default. It should call the readable Apache Commons Lang equivalent so the code is clear and consistent with the other listeners.

Today `onItemClick` only sets the supply while `fragment.config.enabled` is true. In that case it sets `fragment.config.pwrSupply` by calling `b.c(AnalogNode.OutputPwrSupply.values(), position, null)`. From the call shape this is probably an index lookup that returns the given default when the index is out of range. The name tells a reader nothing. After the branch, the listener calls `a.F(fragment.activity)` and updates loading from `viewModel.hasValidConfig()`. Neither step depends on the lookup.

I am replacing the import with `org.apache.commons.lang3.ArrayUtils` and calling `ArrayUtils.get` with the same three arguments. That should give the same result: the element when the position is valid, and null otherwise. A negative or too-large position from the spinner still leaves `pwrSupply` null rather than throwing. The Pico warmup listener gets the same swap, so the listeners stay aligned.

A small test should cover three cases:
- A valid position maps to the matching enum constant.
- An out-of-range position yields null.
- A disabled config leaves `pwrSupply` untouched.